The weight line chart's drawing code uses a local named `ttt` for the horizontal scroll remainder, the fraction of one column left over after scrolling. It appears in the axis labels, the grid lines, the data points and the gradient-fill helpers, and it also names a public parameter of two methods. The name says nothing, so anyone reading or changing the chart has to work out its meaning from context each time. Sibling chart views have the same problem with similar names. I want the value named for what it is, with the behaviour left exactly as it is today.

In the weight line chart, each drawing pass computes the scroll remainder from `mMoveDx` and `mSpaceX`. Every x coordinate is then placed as that remainder plus or minus a whole number of column widths. The remainder is called `ttt` in every method. In the label pass it is `mMoveDx % mSpaceX`. In the grid-line pass and the data pass it is `-mMoveDx % mSpaceX`. It is also the first parameter of `drawBackground` and `drawBackground2`, and the Javadoc for `drawBackground` only glosses it as 偏移量 (offset). The comments near the canvas translate and rotate already refer to `ttt` to explain which direction is left. So the meaningless name leaks into the documentation too.

Nothing is broken. The need is readability: the remainder is what ties the labels, grid lines, circles, connecting lines and fill polygons together, and a reader should see that from the name. I'll call it `scrollOffset`. It says the value comes from scrolling and that it offsets positions, and it fits both the positive and the negated forms. I considered something like `columnRemainder`. It would describe the modulo more exactly, but it hides why the value exists. The same rename is being applied to `AAA` in the date view, so the charts will share one vocabulary.

The change must be a pure rename, so I have to keep every sign and operator exactly as it is. The label pass uses the un-negated remainder on purpose. The existing comment explains that after the second 180-degree rotation the sign flips compared with the line and data passes. I will not "harmonise" the three definitions, even though they look inconsistent. Doing so would move the labels. Each method's local stays a separate local with its own definition. Only the name changes. I also update the comment text that mentions the old name, so the notes about left and right still read correctly.

`drawBackground` and `drawBackground2` are public methods, so renaming their parameter matters. Java parameter names are not part of the signature, so callers compile unchanged. Still, I should check whether anything builds these methods by name or documents them elsewhere. That is probably not the case, but it needs a look. Their internal uses shift to `scrollOffset` throughout the polygon path. The `@param` tag in the Javadoc has to follow, or the documentation will name a parameter that no longer exists.

I must catch every occurrence. A leftover `ttt` in one method would not compile, because the declaration there is gone. A leftover in a comment would silently mislead. After editing I'll search the file for the old token. Fields like `mMoveDx` and `mSpaceX`, the loop indices and the clamp of `mMoveDx` to `mSpaceX*(list.size()-1)` stay untouched.

For verification, any test should pin down the drawing output, not the names. With a fixed list, `mSpaceX` and `mMoveDx`, one check should record the canvas calls, or compare a rendered bitmap, before and after the rename. Each `drawLine`, `drawCircle`, `drawText` and path vertex should land at the same coordinates. It is worth including a non-zero remainder, say `mMoveDx` that is not a multiple of `mSpaceX`. Then the positive label offset and the negative grid and data offsets are both exercised and a sign slip would show. A case at the clamp boundary, where `mMoveDx` equals `mSpaceX*(list.size()-1)`, is worth including as well.